Looking up an emotion config by id only finds configs that sit in a group list. If a config is known only through the by-id list, the lookup misses it, returns null and starts a needless fetch. The lookup should find any config the object already holds.

Right now getImEmotionConfig walks the values of emotionGroupConfigs in map order and returns the first entry whose emotionId equals the id. It never looks at the object's own emotionConfigs list. So a config that is loaded there but belongs to no group gives a miss. The miss path then starts a fetch by id and returns null at once, and its comment says the result is never handed back. A config the object already has therefore looks absent every time it is asked for.

I will keep the group search first, so a config found in both places still comes from its group, as it does today. Only after that will I scan this.emotionConfigs, and the fetch stays as the last resort. I write this.emotionConfigs because the loop variable in the first loop is also called emotionConfigs. I also need to update the method comment. A test should pin down three things: an id present only in the by-id list is returned, and no fetch is started for it. An id present in both lists returns the group's instance. An unknown id still returns null.